The dependency-injection providers for the debit feature accept the application coroutine scope as an unclear internal type, `a0_2`, instead of the standard Kotlin `CoroutineScope`. Other modules, and the repository classes these providers build, are moving to `CoroutineScope`, so the debit providers no longer line up with them. `provideDebitRepositoryImpl` and `provideDebitPortfolio` should accept a plain `CoroutineScope` for `appScope` and hand it on unchanged. This keeps the dependency graph consistent and lets the app scope be supplied with the normal coroutines type everywhere.

Both debit providers take their application scope as `a0_2`. `provideDebitRepositoryImpl` null-checks its arguments and passes `appScope` straight into the `DebitRepositoryImpl` constructor. `provideDebitPortfolio` builds a `PortfolioSummarySocketRepositoryImpl`, and that constructor now takes a `CoroutineScope` as its last parameter. Elsewhere, the positions, loyalty, deep-link and loyalty level-up providers are switching their `appScope` parameters to `CoroutineScope` too. These debit methods would be left holding a type nothing else uses, and the portfolio constructor would no longer accept what they pass.

The simplest fix is to change the parameter type and the import to `kotlinx.coroutines.CoroutineScope`. The value flows through untouched, so nothing else in the method bodies needs to change. I could keep `a0_2` and convert or wrap it at the call site, but that would add a second scope type to the graph. It would also hide the fact that every consumer now expects the standard one.

What stays the same is the checking in each method. `Objects.requireNonNull(module)` remains, as do the `t00.f_2.e` checks on the named arguments. In `provideDebitPortfolio`, `readableState`, `stateProvider` and `valueMerger` are still passed on without a check, as the comment there says. The argument order into both constructors must not move while I edit the signatures.

Several other pieces need a look:
- I still need to confirm that the `DebitRepositoryImpl` constructor's scope parameter is a `CoroutineScope` as well.
- Whatever binding supplies the app scope has to produce a `CoroutineScope`. Probably any generated factory that calls these static methods also needs its types updated.

A test should call each provider with a real `CoroutineScope` and check that the built object receives that same instance. It should also confirm that a null `module` still fails before anything is constructed.